The code in SpenTextUtils that fills in the text style for a selected range sets bold, italic and underline using the bare numbers 1, 2 and 4. A reader has to rely on a comment to know which bit is which, and the values can drift from the shared style definitions. The style bits should be expressed through the named style values the settings type already defines.

When a bold, italic or underline span is enabled and covers the whole range from textStart to textEnd, the code ORs a bit into settingInfo.style. The bits are the literals 1, 2 and 4, and only a nearby comment says that these mean bold, italic and underline. Using these magic numbers hides the intent and ties this code to a numbering it doesn't own. SpenSettingTextInfo probably already exposes TEXT_STYLE_BOLD, TEXT_STYLE_ITALIC and TEXT_STYLE_UNDERLINE for this purpose, and I still need to confirm that those constants exist and hold 1, 2 and 4.

I'll swap each literal for the matching constant and leave the span-coverage conditions and the isXSpanFound flags as they are. Adding local constants in this file would just duplicate the definitions, so I won't. If the constant values match, behaviour doesn't change. A test should pin down that a fully covering enabled bold plus underline span produces a style equal to TEXT_STYLE_BOLD | TEXT_STYLE_UNDERLINE, and that a partially covering span leaves its bit clear.